The airline filter on the flight results screen reads as if it matched flight dates: each flight's per-leg segment data is stored and exposed under departure-time, flight-date and arrival-time names, even though it holds airline, airline class and airline display name. The filter should clearly match on each leg's airline display name, so it can be read and maintained without confusion.

The results filter in ResultFragment skips a flight unless its first leg's value is in the selected set, and for trip type 3 also its second leg's value. The set is filled by the crawl loader callback through addAirline, fed from getFlightDate(0). So the filter is consistent today, but everything is named for dates. In Flight, setSegment fills departureTimes, arrivalTimes and flightDates, while getAirlineClass already returns arrivalTimes. That strongly suggests the slots really hold airline, class and display name. I rename the arrays to airlines, airlineClasses and airlineUiNames, and point both the filter and the crawl loader at getAirlineUiName, so that the set and the check read the same field.

The parcel read order must keep mirroring writeToParcel. The set filled in the loader and the field checked in the fragment must stay the same one, or every flight gets filtered out. Every setSegment caller and any remaining users of getDepartureTime or getArrivalTime still need a look, so that arguments land in the intended slot. Tests should check that flights are kept or dropped by airline display name on both legs of a trip type 3 flight, and that a parcel round trip keeps all three arrays.